When the server keeps answering 401 even after the app logs in again, a wrapped UI call never gives up. It relogs and retries, gets another 401, relogs again, and so on forever, and the caller never hears about the failure. After one relogin and one retry, a second 401 should reach the subscriber as an ordinary error so screens can handle it.

Today `async` puts a `retryWhen` after `observeOn`. For every `HttpException` with code 401 on a path that does not contain "login", it flatMaps to the relogin observable. Each emission from the relogin resubscribes the source. Nothing remembers that a relogin already happened. So if the fresh token is refused too, the next 401 passes the same test and starts another relogin. The loop is unbounded, and the subscriber gets neither a value nor an error. The "login" path exclusion only stops a rejected login from logging in again. It does nothing for an ordinary endpoint that stays refused.

I add a `relogged` flag inside the `retryWhen` lambda, next to the flatMap. The check is false-then-set: the first 401 triggers the relogin, and any later 401 falls through to the existing error branch. Putting the flag inside the lambda keeps it per subscription, since `retryWhen` calls its handler once for each subscriber. The handler and relogin start on the main thread, so a plain var is probably fine, but I'd still check that. A counter would allow more attempts, but one relogin is enough to tell an expired token from a real refusal. The kdoc needs a line for the new case. The test subscribes to a deferred source that always fails with 401. It asserts that the error reaches the subscriber with code 401 and that the source ran exactly twice.